The video test breaks when the YouTube player is not available, because it reads the video id from the player view directly. It should still confirm that tapping a video opens its detail screen showing the right video, using what the screen displays.

Right now the test scrolls the list to the top, taps the first item's video_image, and keeps the VideoDetailActivity that opens. It waits for the video name, idles, then casts the youtube_player view to YouTubePlayerView and compares getVideoId() with the part of video_url after "v=". That ties the test to the YouTube player class and its internal state. Other tests are dropping similar ties, such as the Facebook ShareDialog check, so the player is probably being replaced or reduced on the detail screen.

I'll check the screen the way a user would. After the video name appears, the test waits for the text "Video " followed by the id taken from after "v=". The detail screen probably needs to show that text, and I still need to confirm it does. The test should pin down both the name and the id for the first video. Once the player cast goes, the detail reference, the extra idle, assertEquals and the YouTubePlayerView import are all unused, so they come out.